Tab icons and fragment backgrounds still load drawables through our own in-house helper wrappers, which duplicate what AndroidX already provides. We want these call sites to rely on the standard AndroidX loaders instead, so there is less custom compatibility code to maintain and vector or themed drawables resolve the standard way.

In MainActivityCallback, the tab configuration looks up the icon resource from MainActivity.tabIcons by position. When the tab has a parent view, it sets tab.icon through DrawableLoader.getDrawable using that view's context. CombinationFragment does the same kind of thing with DrawableResources.getDrawable for the grey_border and round_border_filled backgrounds. These wrappers appear to reproduce what AppCompatResources and ResourcesCompat already handle, so I am replacing them directly rather than keeping a thin wrapper. I use AppCompatResources for the tab icon because it takes a Context and handles vector drawables on older API levels. The background calls keep their Resources-plus-theme signature, so ResourcesCompat fits them exactly.

Behaviour should otherwise stay the same. The null check on tabView and the later gravity/mode check are untouched. Other callers of the old helpers still need a look before those helpers can go. A test should check that each tab ends up with a non-null icon matching its tabIcons entry.